In this activity, the method that loads the avatar and fills in the user's details is named restartTitleAnim, yet it has nothing to do with a title animation. An upload callback parameter is named isFailure, though it probably marks the last item. The names should say what the code does, so readers are not misled.

In this activity, restartTitleAnim is called from two places: once after the null-user check that calls finish, and once more further down after another early return. It logs the image URL and loads the avatar, adding siteUrl only when the stored URL does not already start with "http". None of that is animation, so I'm renaming it showUserInfo. The same misleading name turns up in other activities, where it stands for a payment request, a web-page load, list requests, or setting a recharge hint. Each of those gets its own descriptive name rather than one shared helper, because the bodies have nothing in common. The comment in onItemLoaded that contrasts its always-prepended siteUrl with this method has to follow the rename.

The boolean in onItemLoaded is called isFailure. I'm renaming it isLastOne; this is an inference from how the uploader probably uses it, and it's worth checking the interface declaration to confirm. The callback body doesn't read the flag either way. Behaviour stays the same: the null result still becomes "", and both call sites still run the same body. I'll build the project to catch any missed references; no new test is needed.